In the video picker bottom sheet, the launcher that picks several videos at once is named as if it picked images. That misleads anyone reading or maintaining the video flow. The name should say what the launcher does, with picker behaviour left unchanged.

In VideoFieldBottomSheet, a launcher built with PickMultipleVisualMedia is held in a value called multiImagesLauncher. Its result goes to viewModel.addVideos and then closes the modal, and a cancelled pick passes an empty list. It is launched with a VideoOnly request capped at maxItems = possibleNumberOfVideos, but only when more than one video can still be added. So it handles only videos. The image wording probably came from copying an image field sheet. It is only a naming problem, but in a video-only file it makes readers doubt which media type is being asked for.

I am renaming it to multiVideosLauncher and updating its one call site inside the possibleNumberOfVideos > 1 branch. I am not touching the contract, the request, the callback or the single-picker fallback. Because the value is local to the composable, nothing outside the file should refer to it, though I should search the project to be sure. No new test is needed beyond a successful build. Any existing picker tests should still pass unchanged.